The base activity and a few neighbouring classes still cast the result of findViewById explicitly: to TextView, NumImageView, Toolbar and EditText. One place also casts an observed OTA info value that already has the right type. With the current SDK and support libraries, findViewById is generic, so these casts are redundant. They add noise and produce lint warnings, and they hide which casts actually matter. I want them removed so the title bar helpers read cleanly, with no change in behaviour. Every helper should still find, show, hide and wire the same views exactly as today.

Every title-bar helper in BaseActivity starts by looking up a view and casting it by hand. That covers setTitle, hideRightIcon, showRightText, rightClick, isShowRightIcon and the three back-navigation toggles. setTitle casts the tv_title result to TextView. The right-side helpers cast right_icon to NumImageView and right_text to TextView. enableBackNav, enableBackNavConfirm and enableBackOTAConfirm each cast title_bar to Toolbar. Since findViewById became generic (T extends View), the assignment target alone fixes the type. Each cast is a no-op that the IDE flags as redundant.

The fix is to drop the cast and let inference do the work. I am not adding a typed helper or view binding here. Either would be a larger refactor across every subclass layout, and this change is meant to be purely mechanical. The one behaviour to keep in mind is that a wrong declared type still fails at runtime. It becomes a ClassCastException at the assignment instead of at the explicit cast, so nothing new is introduced. Null handling stays as it is. setTitle keeps its null check, and hideRightIcon keeps relying on the documented rule that the layout must contain right_icon. The Toolbar helpers still dereference without a check.

The same cleanup applies elsewhere. In ControlPresenter, the dialog's et_dialog_message_input lookup loses its EditText cast. This probably relies on BaseNewDialog exposing a generic findViewById through Dialog. In DeviceWebActivity, the lambda parameter from otaInfoChange is cast to DeviceWebData.H5OtaInfo before setOtaInfo. That only compiles cleanly without the cast if the LiveData is already typed with H5OtaInfo. The otaInfo.getRemindType() call in the same block suggests it is, but I should confirm the field's declared type before removing the cast. A search for other "(X) findViewById" casts in the project is still worth doing.

There is no logic to test. The build should compile without warnings for these lines. A quick run of a screen using the title bar should confirm that the title text, the right icon with its count, the right text click and the back navigation all behave as before. It should also confirm that the OTA dialog still appears when remindType is 2.